Code blocks from the assistant's answers can only be inserted in a crude way today. Text is dropped at an offset of an open file, or the block is written as a raw "Snippet" file in the project's base folder. It does not land in a source folder of the right module, and no Kotlin or Java file is created properly. Insertion should be language-aware: new files go into a sensible module and source directory, the user names them through the usual new-file dialogs, and the result can be undone as one step.

The helpers in this file cover only part of that. getCurrentModule(project) finds the module of the selected editor's file, and getCurrentEditorPsiFile(project) and VirtualFile.getPsiFile give me PSI for files. For directories there is nothing, and there is no way to ask for the module that fits a given kind of insertion. The Kotlin and Java processors need a PsiDirectory to hand to the new-file dialogs, and that directory has to come from a module that actually has the right source roots.

I'm adding an overload of getCurrentModule that takes a context file and a filter. It prefers the module of the file the user is working in, then the selected editor's module. If that module fails the filter, it falls back to the project's single matching module, and returns null when there are several matches or none. Returning null in that case is better than guessing among modules.

The filter comes from getModuleFilter, built from a list of JpsModuleSourceRootType. A module passes if any of those root types has at least one source root in it. A Kotlin or Java processor can then ask for source or test roots without writing its own checks. I'm also adding VirtualFile.getPsiDirectory and a Project.getCurrentEditorPsiFile extension. The extension is marked @JvmName("currentEditorPsiFile") so its JVM signature does not clash with the top-level function that takes a Project.

Tests should pin down the selection order. The context file's module wins when it passes the filter. A failing module falls back only when exactly one module matches. Two matching modules give null. A module without the given root types is rejected.